MineValueSupplier is typed against the project's own Action interface and RegistrationResult marker. Kotlin code that passes around standard Function0 lambdas cannot accept it directly. It should behave as an ordinary Kotlin no-argument function returning Unit so it works with the rest of the codebase.

Right now MineValueSupplier implements the in-house Action interface, and invoke() takes RegistrationResult.INSTANCE as its result placeholder before it switches on index. Sibling classes such as LifecycleObserverAction are moving to kotlin.jvm.functions.Function0<Object> and Unit.INSTANCE. Kotlin callers like PopupHelper now take Function0<Any?> directly, so this class needs the same shape to fit in without adapters. Wrapping it at each call site would also work, but that spreads glue code around. Implementing Function0<Object> makes it a normal Kotlin lambda for every caller.

The switch body and the cases keyed on index stay as they are. Only the interface and the placeholder value change, and I am keeping the local name registrationResult. Any code that still holds one of these as an Action, or compares its result against RegistrationResult, probably needs a look. A test should pin down that invoke() still returns the same kind of value for each index, and Unit where it used to return the placeholder.